The gallery adapter's date-header strings have misleading names. The constructor arguments and public fields are called a prefix and a suffix, as if they were glued around a formatted date. In fact they are handed on as the labels used for recent dates, most likely "Today" and "Yesterday". The names should say what these strings are, so callers pass the right ones and readers are not misled. Header output should not change.

Right now `GalleryAdapter` takes two strings, `prefix` and `postfix`, and stores them in `dateLabelPrefix` and `dateLabelSuffix`. Their only use here is in header binding. There the header's `yyyyMMdd` date is parsed and the result goes to `DisplayUtils.formatDateLabel` along with these two strings. If parsing fails, the raw date string stays as the label. From how they are used, the strings are almost certainly the "today" and "yesterday" wording that `formatDateLabel` puts in place of a concrete date. Calling them prefix and suffix suggests concatenation, which is wrong and makes it easy for a caller to pass the wrong resources. I should still confirm the meaning against `formatDateLabel`'s parameters.

The fix is a pure rename: constructor parameters become `today` and `yesterday`, and the fields become `todayLabel` and `yesterdayLabel`. Argument order stays the same, so existing constructor calls keep working. The fields are public, so I need to check that nothing else reads the old names. A test should pin down two things: a header dated today or yesterday renders the supplied labels, and an unparseable date still falls back to the raw string.